The library screen encodes the search text for its three element requests (first page, load more, single-item refresh) through a small private helper. The helper wraps a Java encoder that throws a checked exception, and its fallback sends the raw query. That is boilerplate for a case that can't really happen with UTF-8. It also turns spaces into "+" rather than standard percent-encoding. I'd like the query encoded with the platform's own URI encoding, with the same result in all three requests. Alongside this, the dashboard fragments carry fields that are assigned but never read, and an unused import. These should go.

Today `loadFirstPage`, `loadMore` and the per-position refresh path each append `"&q=" + encodeQuery(searchQuery)` to the get_elements.php URL. `encodeQuery` calls `URLEncoder.encode(String.valueOf(query), "UTF-8")` and catches `UnsupportedEncodingException`, returning the unencoded string if it fires. UTF-8 is always present, so that branch is dead weight. If it ever ran, it would put raw user text into the URL. `URLEncoder` also does form encoding, not URI component encoding. Spaces become "+", and characters such as "~", "!", "'" and parentheses get escaped even though they are legal in a query value.

I'll switch all three call sites to `Uri.encode(searchQuery)` and delete the helper, along with the `URLEncoder` and `UnsupportedEncodingException` imports. `Uri` is already the Android way to build request pieces. It throws nothing, percent-encodes spaces as %20, and encodes non-ASCII as UTF-8. Keeping the helper and just changing its body would work too. But a one-line wrapper around a call that can't fail adds nothing, so I'd rather call it inline and keep the three request builders visibly identical.

The main edge case is null. The old code passed the query through `String.valueOf`, so a null query became the literal text "null". As far as I recall, `Uri.encode(null)` returns null, and string concatenation then also yields "null". That keeps the request unchanged for a null query, though I should confirm what `searchQuery` is initialised to. The space change matters more. A PHP endpoint probably decodes both "+" and "%20" to a space in `$_GET`. Still, the server handling of `q` needs a look to be sure nothing compares the raw string. Characters that carry meaning in the query string, such as "&", "=", "#" and "+", must still be escaped so a search term can't break the parameters. `Uri.encode` does escape those.

The other edits are unrelated tidying. `selectedTraining` in the course dashboard, `selectedJob` in the curriculum and vignette dashboards, and `selectedUnit` in the exam dashboard are only ever written, never read, so the fields and their assignments can go. The sibling fields `openedUnit`/`openedJob` and `selectedUnit`/`selectedJob` are declared in the same places and stay as they are. An unused `android.text.Html` import in the content library package can also be dropped. None of this changes behaviour, and the build should confirm nothing else referenced these fields.

A test should build the element URL with queries like "a b", "ä", "x&y=z" and "100%". It should assert that the `q` value is percent-encoded: %20 for the space, UTF-8 bytes for the umlaut, and escaped "&", "=" and "%". The same value should appear in the first-page, load-more and single-item URLs. It's also worth pinning what a null query produces, so any later change to that behaviour is deliberate.